The profile package reader still leans on the OAuth helper class for its string, path, file and Base64 work, and on a separate "formatted" error factory call. That ties profile loading to an unrelated component. It should rely only on the project's own utilities and use one way to build formatted errors. There is also a real bug: when a package is scanned, the manifest entry's name is not recorded correctly, so manifest properties such as a test query or the list of sensitive profile properties may not load. Reading names, properties and profiles from a plain archive should work.

The class currently calls `OAuthUtils` for everything mechanical: null-or-empty checks, case-insensitive comparisons, prefix and suffix tests, splitting the sensitive-property list, byte/string conversion, Base64, directory names, path combining, and checking for and deleting the cached temp file. Its errors with placeholders go through `ErrorFactory.createFormatted`. No profile logic depends on OAuth. Only these helpers do, so that coupling is accidental and I want it gone.

`SchemaUtils` already has `equalsIgnoreCase` and an emptiness check, so I will extend it with the rest rather than add another helper class. I need to check each helper against how this file uses it. `startsWith` and `endsWith` must return false for a null subject, because `URI.create(loc).getScheme()` is null for a plain local path. `split` must treat "," literally and return nothing for null. `fromBase64` should tolerate stray whitespace around manifest values. `getDirectoryName` must return an empty string for a root-level name and handle both slash styles. The root check in the scanner relies on that, and it also compares against "\\" and "/". I also need to confirm that `SchemaUtils.isEmpty` treats null the way `isNullOrEmpty` did, because every guard here, including the double-checked `cachedFile` test, depends on it.

For errors I will switch the placeholder messages to `ErrorFactory.create` with an `Object[]` of arguments. That probably needs an overload that substitutes `{0}` the way `createFormatted` did, and I still need to check that it does, since the messages are user-facing. The two `format` calls, one for the extract pattern "{0}|{1}|{2}|{3}" and one for the extraction error text, also move to `SchemaUtils`. So `SchemaUtils` needs a `format` with the same placeholder behaviour, and that needs a check too.

The actual bug is in `scanEntries`. Every other META-INF branch records `extractor.getFileName(i)`, but the `.mf` branch records `extractor.getCurrentFileName()`. During a scan nothing is being extracted, so the "current" file is probably not entry `i` and may be empty. `manifestFile` then ends up wrong, the constructor sees an empty manifest, and properties fall back to an empty table. Signed archives would also fail the ".SF and .MF" presence check. I will use `getFileName(i)` like the other branches. The new stream-based zip reader only exposes indexed names anyway.

Edge cases I keep in mind: an archive without a manifest should still give an empty property table and not throw. Files under subdirectories such as "docs/readme.rsd" must not be listed as profiles. Profile lookup is case-insensitive through the upper-cased digest keys, so "ONE.rsd" should find "one.rsd". The remote-cache branch must still delete a stale temp file before downloading, and delete the partial file if the download fails.

A test should build a small archive in memory with a META-INF/MANIFEST.MF, two root profiles (one .rsd, one .rsb) and a nested .rsd. It should assert that only the two root names are listed, and that manifest keys come back under their known casing ("TestQuery", "SensitiveProfileProps"). It should read both profiles, using different casing for one name. It should also check that a missing profile fails with exactly "Unable to find the 'three.rsd' profile in the profile archive.", which proves the placeholder substitution still works after the error-factory change. Signed-jar tampering cases are worth covering as well, so that digest verification still rejects modified entries.